The programme-guide cache does not fit the data it is supposed to serve. It is still wired to generic placeholder types for its channel list, cached items, schedule loader and background job. The repository actually returns each channel's programmes as a list of the current and next ones, and the player statistics record expects programme-guide flags. The cache should hold one programme per channel: the one that has not ended yet. It should take its channel list from the app settings and load schedules through the same repository, so the player can show and report the right programme.

Today the class reads its channels through a `currentSources(dataLoader)` helper that flattens each source's `channels` and dedupes on `uniqueKey`. It stores `TimedCacheItem` values keyed by id. It asks `sources.fetchItems`/`fetchAll` for ready-made maps, loads schedules through a separate `scope.loadSlots`, and reports through `onCacheLoaded`/`onScheduleLoaded`. The job field is typed `ResumableContinuation`. None of these line up with the concrete pieces around it. The settings object exposes its channels as `channelsState`. The repository offers `fetchByIds`, `fetchAll` and `fetchBetween`, and the first two give back each channel's programmes as a list. `WorkSpecRecord` now describes the player statistics, with `setHasCurrentFollowingEpg` and `setHasScheduledEpg`.

The real mismatch is the shape of the data. The cache answers `getItem(id)` with a single programme, but the repository hands back a list per channel. So I need one narrowing step: for each channel, take the first programme whose `endTime` is at or after now, and drop channels with none. The comparison is `>=`, so a programme ending exactly at the current millisecond still counts. I apply that step to both `fetchByIds` and `fetchAll`. In `loadCache` I apply it only through `?.let`, so a null result stays null. That keeps the existing contract: null means a failed load, reported as false, and it clears the cache. Any non-null map, even one that filters down to empty, is reported as loaded. In `refreshExpired` an empty result after filtering still returns early and leaves the cache untouched. The merge still builds a fresh `LinkedHashMap` so collectors of `changed` never see a mutated map.

For the channel list I read `dataLoader.channelsState.value.orEmpty()` and dedupe on `id`. When channels have not arrived yet, the snapshot is null, the id set comes out empty, and the refresh returns. Since this is a one-off read rather than a collection, a refresh only sees channels already present. I think that is fine because refreshes are called repeatedly. Schedules go through `sources.fetchBetween`, with `from` and `to` converted from epoch milliseconds to `Instant`. That lets the separate `TimeSlotLoader` constructor parameter go away. The gap-stretching loop writes `endTime` back into the returned items, so the programme type needs a mutable end time. It still needs a look that `fetchBetween` returns items that tolerate this.

I also want the class to implement an interface typed in terms of the programme type, so consumers see `MdsProgram` rather than a generic item. I am also switching `job` to a coroutine `Job`, consistent with how `ChannelAnalytics` now holds its buffer job.

Other things have to move with this. Every place that constructs this class passes one argument fewer and a different settings type, and the DI wiring probably needs updating. Whatever called `currentSources` for this purpose, and anything reading the old callbacks, should be checked too. The stale-id computation in the middle of `refreshExpired` probably compares cached end times with `now`. It should keep working with the new value type, but I will confirm that.

A test should pin down the narrowing. Given a channel with one ended and one running programme, the running one is chosen. A programme ending exactly now is kept. A channel whose programmes have all ended is absent. Other tests should cover these cases. `loadCache` with a null repository result sets the flag false and leaves the cache null, while a non-null result sets it true. `loadSchedule` passes the right instants and sets the scheduled flag from emptiness. `refreshExpired` replaces an entry with the same id without mutating the previously emitted map.